The multipart upload helper is called BaseRequest2. That name says nothing about what sets it apart from BaseRequest, so readers of the report dialog and its callback can't tell why they use it. It should have a name that says it posts multipart fields, with no change in behaviour.

BaseRequest2 is an abstract request whose only documented difference from BaseRequest is that it posts the multipart fields of a JsonResponseHandler. Its nested RequestCallback just extends BaseRequest.RequestCallback. The "2" suffix hides that purpose. ReportDialog's inner ReportRequest subclasses it, and ReportCallback implements its RequestCallback. I could rename it to something about BaseRequest, but I'd rather name it after what it actually does, so I'm going with MultipartRequest. I'll keep the nested RequestCallback interface where it is, so callers only change the qualifier.

The class moves to a new file and gets a new constructor name. Every import and reference has to follow: ReportDialog's import and its ReportRequest declaration, and ReportCallback's import and implements clause. Other users of BaseRequest2 across the project probably exist and still need a search. This is a pure rename, so the test is that everything compiles and a report submission still posts the same fields and calls back the same way.